In CustomAdapter's row-building code, the local arrays that hold the split areas, correct counts and types have inconsistent, garbled names (alanlarh, ayrildogrular, turlerler) next to well-named siblings like ayriliyanlislar and ayrilipuanlar. The names should follow one clear pattern so the parallel arrays are easy to read and match up. Behaviour must stay exactly the same.

In getView's row building, each row splits alanlar, dogrular and yanlislar at position on commas into parallel arrays, and walks them by the same index i. Later it splits turler on commas and puanlar on "A" and pairs them by index. The yanlislar and puanlar results already use an "ayrili" prefix plus the plural source name, but the others do not. alanlarh has a stray trailing letter, ayrildogrular drops an "i", and turlerler doubles the plural. Because correctness depends on matching entry i across arrays, uneven names make the pairing harder to see. I rename them to ayrilialanlar, ayrilidogrular and ayriliturler, matching the existing pattern, and update the loop bounds and element reads to use the new names.

This is a pure local rename inside one method, so nothing outside the method needs to change. I am leaving the logic alone on purpose: the reference comparison against tmpAlan, the "A" separator, and the lack of a length check across the parallel arrays all stay as they are and belong in separate work. A test only needs to confirm that a row's built area and type text is identical before and after, for example with two areas and two types.